The receiver that runs when the study timer expires is documented as if it schedules reminders. The class comment and inline comments talk about "schedules reminders", "subject type alarm" and "monthly reminder". What it actually does is record the studied minutes into per-subject and per-month totals. Anyone maintaining it is misled about what it does. The code also carries a needless non-null assertion and stray semicolons. I want the comments to describe the real behaviour and the small Kotlin noise cleaned up, with no change in behaviour.

When the timer runs out, onReceive posts a "time done" notification. It then reads the timer length in minutes and the current Calendar. If a subject name is stored, it calls ReminderScheduler.updateSubjectStats and ReminderScheduler.updateMonthStats, and it resets the timer preferences either way. Going by their names and the data passed in, those two calls update stored study totals rather than arming alarms. So the wording about scheduling reminders, a subject-type alarm and a monthly reminder is simply wrong. I'll reword the class comment and the inline comments to say "records study time" and "record monthly total". I'll keep the useful notes: Calendar.MONTH is zero-based, and recording only happens when a subject exists.

There's also a `!!` on the result of TimerNotifier.createNotificationBuilder. Before dropping it, I need to confirm that the function's declared return type is non-null. If it is nullable, removing the assertion won't compile, because builder.setContentTitle is called straight after. The `;` endings on the studyDuration and currentDate lines are Java habits and can go. I'm not renaming ReminderScheduler or its methods here. That name is misleading too, but renaming it would touch every caller, including the notification action receiver, and I'd rather keep that separate.

Behaviour must stay identical. A test should pin that expiry with a stored subject updates subject and month totals by the timer length, using the zero-based month. It should also check that expiry with no subject records nothing, and that the timer preferences are reset in both cases.